On the offline city map list, having two provinces open at once breaks things. Tapping a city in one open province can download a different city, and holding a row can offer to delete the wrong one. Holding a paused city should only ask whether to delete it. Lifting the finger must not also resume its download. The list also fills in its provinces from a background load. The wanted behaviour is that the row the user touches is always the city that gets downloaded or deleted, whatever else is open, and that a held paused city stays paused.

The child click handler in OffineMapCityListActivity resolves the tapped city through expandedCities, a list shared by all groups rather than tied to the group that was clicked. It indexes that list with childPosition and passes the name to offlineMapManager.getItemByCityName to read the state. Since expandedCities probably holds whatever group was expanded last, opening 山东省 and then 广东省 makes a tap on 济南市 look up a Guangdong entry instead. The groupPosition argument is already at hand and groupProvinces is already consulted for the province name, so the shared list is simply the wrong source.

I'll take the cities from groupProvinces.get(groupPosition).getCityList(). Each expanded province shows a whole-province row first, so child i + 1 stands for city i, and the lookup becomes childPosition - 1. The whole-province row at child 0 is handled by the earlier branch of the handler, so the subtraction never sees 0 there. Still, I want to confirm that this branch really is reached only for child positions of 1 and up. I'd rather derive the city from the group than keep patching expandedCities on every expand and collapse. With several groups open, one "current" list can't describe them all.

The province loading also needs work. The code builds groupProvinces in place: it moves single-city provinces, puts the national entry at index 0 and appends the multi-city provinces. The load runs off the UI thread, so the adapter's backing list changes under it with no notification. I'll gather everything into a local list, then post one runnable to handler that adds it to groupProvinces and calls notifyDataSetChanged on the adapter. The ordering logic stays exactly as it is. That includes the existing subProvinces.get(0) that throws when no national entry exists. I'm not touching that behaviour here.

The paused-city case is about the gestures. A held finger that lifts after the long-press timeout has to open the delete dialog and nothing more. If the release also counts as a click, the paused download resumes. The long-click path and how it consumes the event still need a look. That path also has to pick its city by group and child, not through expandedCities, or the delete dialog will name the wrong city just as the tap did.

For tests, I'll open the list from the main screen tile and idle the looper so the posted province load arrives. Then I'll expand groups 7 and 8 and check that flat row 10 is 济南市 and row 14 is 深圳市. Tapping row 10 must produce amap_offline/370100.dat. Long-pressing it and confirming must delete that file while a pre-seeded 440300.dat for 深圳市 survives. That pins both the group source and the offset by one.

A second test starts and then pauses 北京市 at row 1 and checks that the status shows offlin_map_zanting. It then sends a real ACTION_DOWN, idles one second and sends ACTION_UP. The dialog's tv_msg must read offline_map_delete. After three more seconds the row must still be paused and 110000.dat must not exist. Using real touch events rather than performLongClick is the point: only they reproduce the click that can follow a long press.